The internal grouping code still depends on the old lightspeed types, even though the public lightspeed API now uses the ILsp/TLsp names. In particular, EditableObjectStore still takes a ViewLayer and a LightspeedView2, and putObject still takes a PaintState. Callers that already hold ILspLayer, ILspView and TLspPaintState references cannot pass them straight into the store or the code around it. This module should move to the current view, layer and paint-state interfaces so that it fits with the snapping, style-cache and handle-creation code, which are moving to the same API.

Today EditableObjectStore holds weak references to a ViewLayer and a LightspeedView2, so it keeps neither the layer nor the view alive. It builds them in its constructor, getView returns the LightspeedView2, and putObject takes a PaintState. putObject passes that style into a one-object LayerChangeBatch through moveObject. The store implements PaintGroupSet and keeps a version counter that it hands to each batch. None of that behaviour needs to change. Only the types it names are outdated. The snapper, StyleCache and HandleCreator are moving to ILspView, ILspLayer, TLspPaintState and TLspPaintRepresentationState, so this store has to follow or the pieces won't connect.

I'll do a straight rename of types. The fields become WeakReference<ILspLayer> and WeakReference<ILspView>, the constructor and getView use those types, and putObject takes a TLspPaintState. The code could suggest keeping the old signatures and adding overloads or adapters, but that would leave two parallel APIs and conversion code in an internal class. A clean switch is simpler. The weak-reference semantics stay exactly as they are, so getView can still return null after the view has been collected, and callers must keep handling that.

Other things still need checking. LayerChangeBatch.moveObject must accept a TLspPaintState, or this code won't compile, so it probably changes in the same sweep. Every caller that constructs EditableObjectStore or calls getView has to pass or receive the new types. I also need to see whether the PaintGroup-related imports, which are not renamed here, are still consistent. For tests, construction with an ILspLayer and ILspView should give back the same view from getView. getView should return null once the referents are gone. putObject with a TLspPaintState should commit a batch the same way it did before. Apart from that, compiling the whole module is the real check.